The timeline header panel above the split tab's timeline still reads the session's old timeline model. The session now exposes its zoom level, time scale and end date through a different object, as the row timeline view already does. The header needs to use that same source, so that both views agree on zoom level and scale. The panel also crashes in two cases. One is when its day-letter or month-letter strings are empty. The other is when any entry in its string lookup table is empty. It should draw a blank label in those cases and not throw.

The panel holds a model field typed to the old timeline model. It fills that field from `session.getModel()` in the constructor and again in `refresh()`. In `paintComponent` it switches on `model.getMode()` to pick one of five header layouts: weeks and days, two month-and-day variants, quarters and months, and years and months. Each layout walks x positions through the model's `TimeScale`, using `toDate` and `toPixel`. Month and year boundaries are snapped with `CalendarUtil.normalize`, and quarters come from `CalendarUtil.toQuarter`. `getPreferredSize` measures width as the pixel position of `model.getEnd()`.

The row timeline view already gets its scale from `session.getRowHeights()`. That object has `getLevel()`, `getTimeScale()` and `getEnd()`, and `getStep(Calendar)` returns pixels per day for the current level. `setLevel` clamps the level to 0 through 4, which matches the five cases of the switch, so I can switch on `getLevel()` directly. I'll change the field type and both assignments to `getRowHeights()`. I'll use `getLevel()` in place of `getMode()`, and keep `getStep(cal)` in the day loop of case 0. The scale calls become `dateAt` and `positionOf`, the calendar helpers become `truncate` and `getQuarter`, the static flag is read as `Session.debugFlag`, and the ribbon colour check calls `MainFrame.isRibbonBuild()`. I still need to confirm that `TimeScale`, `CalendarUtil`, `Session` and `MainFrame` have exactly those members with the same meaning. `truncate(cal, true)` has to snap to the start of the period just as the old call did, or every header line will drift. What the `z` flag does in these loops is unclear to me, and I'm leaving that logic as it is.

I could keep a thin adapter that gives the new object the old method names, so that this file stays untouched. That would leave two vocabularies for the same scale, and the row view and header could drift apart again. Switching the panel to the same object and names as the row view keeps them aligned.

Now the crashes. `dayLetters.substring(row, row + 1)` and `monthLetters.substring(month, month + 1)` throw when the string is empty. I'll draw an empty string in that case. That only covers empty strings. A string that is non-empty but too short would still throw, and I'm not addressing that here. The static lookup decoder loops over each entry's characters with a do-while, so the body runs once even when the array is empty and indexes `chars[0]`. Turning it into a plain while with the same condition skips empty entries cleanly. Non-empty entries go through the same per-position transform as before.

Some behaviour stays the same and I'm relying on it. `paintComponent` already returns early when `getTimeScale()` is null, which the new model reports until a date range is set. `getPreferredSize` already falls back to the superclass when there is no scale. `getEnd()` can also be null before a range is set. In that case the scale is null too, so the early returns still cover it. The remaining callers of `getModel()` elsewhere probably need the same move, and I'll search for them.

A test should render the panel at each level from 0 to 4 after setting a date range, and check that no exception is thrown. It should also check that with no date range the panel paints nothing and reports the default preferred size. With a range set, the preferred width should equal `(int) positionOf(end)` and height should be 30. I'll add cases with empty day-letter and month-letter strings at levels 0 and 4, and a lookup table containing an empty entry, to confirm that both now pass quietly.